The community write screen fails in two common cases. Attaching a photo from the album, or from the camera when the capture is delivered as a content Uri, does not work: the image cannot be read and the screen breaks. Opening an existing post that has fewer than three photos for editing also fails, because the screen assumes every photo field is present. Separately, the JPEG saved for each photo slot may not be fully written before it is used. Photos from any source should attach, posts with zero to three photos should open for editing, and saved slot files should be complete.

Right now, when a photo comes back from the camera or the album, the screen decodes it with BitmapFactory.decodeFile on mImageCaptureUri.getPath() and passes the result directly to Bitmap.createScaledBitmap at 320 by 320. That only works for a plain file Uri. The album, and probably the file provider used for camera output, hand back a content Uri. Its path is not a real file path, so decodeFile returns null and createScaledBitmap fails. Both decode sites, the one in the nested branch and the one below it, share this problem.

I want one helper that opens the Uri through getContentResolver().openInputStream and decodes the stream, with the stream in try-with-resources. The resolver also accepts file Uris, so a single path covers both sources, and I don't need to branch on the scheme or try to resolve a content Uri back into a file path, which is fragile. If opening fails, the helper logs the error and returns null. That means createScaledBitmap still receives null in that case. Handling an unreadable source more gracefully is worth a separate look, but it is not what I'm fixing here.

In both places where the screen compresses the bitmap to JPEG into the slot's FileOutputStream, the stream is never closed. Bytes can stay buffered, so the slot file may be truncated when something later reads or uploads it. I'll close the stream right after compress, inside its own try/catch for IOException, matching how the surrounding code handles errors. The stream is opened in a try that only prints a FileNotFoundException, so if the open fails the stream can still be null when the code reaches compress. That existing path needs a look, but it is not mine to change now.

setInfo trims mInfo and splits it on tabs, and its comment assumes five fields. A post with fewer than three photos ends in empty fields. The trim removes them, and String.split drops trailing empty strings anyway, so the array can be shorter than five and the indexed reads of the photo paths go out of bounds. Padding the split result to length five with Arrays.copyOf keeps the indexing as it is and leaves the missing paths null. I'll update the comment to say that. Whatever consumes those paths, probably photodownProcess, must tolerate null, and I still need to check it.

Tests should cover three things. First, attaching a photo whose Uri is a content Uri fills the slot and shows the 80 by 80 preview. Second, the saved slot file decodes as a complete JPEG. Third, opening a post for editing with zero, one or two photos fills in the title and content without crashing and leaves the empty slots alone.